Our UI lambda classes lean on project-local helpers for two things: a base class, LambdaBase, that each lambda extends, and a parameter null-check, reached through the oddly named xC class, that is called to validate arguments. These helpers duplicate what the Kotlin runtime already provides, under names that say nothing about their purpose. That makes the code harder to read and keeps two parallel versions of the same behaviour around. The lambdas should instead rest directly on the standard Kotlin runtime lambda base and null-check intrinsics. Behaviour must not change.

ComposeCallback is a one-argument lambda that switches on kind and casts arg1 to arg3 to suit each branch. Today it extends LambdaBase and implements gx. In several branches it checks the incoming value with xC.checkNotNullParam, using the names "$this$record", "st" and "$this$graphicsLayer". Other classes use the same helpers: MultiLambda, the sink writers and a number of Function-typed lambdas. SinkWriter even calls a differently named xC.o for the same check. So the helper surface is both duplicated and inconsistent.

I am switching ComposeCallback to extend kotlin.jvm.internal.Lambda and replacing each xC call with Intrinsics.checkNotNullParameter, keeping the exact parameter-name strings so any failure message reads the same. The other route the code suggests is renaming or cleaning up xC and LambdaBase in place. That still leaves a private copy of runtime behaviour to maintain. Depending on the real runtime classes removes the duplication.

One thing needs a look: Lambda takes an arity in its constructor. ComposeCallback's constructor, like those of its siblings, has to pass the right arity, which is 1 here. Whatever the constructor currently passes to LambdaBase has to line up with what Lambda expects. The gx interface stays as it is. The xC import goes away. The same swap applies across MultiLambda, BlackholeSink, SinkWriter, DigitFilterLambda, StateSetterLambda, ActionLambda and the rest, and whether LambdaBase and xC can then be deleted depends on whether anything still references them.

A test should pin down two things. Passing null into a checked branch, such as kind 3 with a null focus state, must still throw with the same parameter name in the message. Normal calls for each kind must return the same results as before.